The coach home screen still calls the old application singleton for preferences (VelratoAppBase.prefs) and the old sync type enum (SyncType). The rest of the app has moved to BaseApplication.appPrefs for preferences and to the fitness-specific sync type enum. This screen should use the same preference entry point and sync types as everywhere else, so the codebase has one source for each. Behaviour stays the same: a background sync from the server on resume, a sync to it on pause, and tabs rebuilt only when the primary club changes.

CoachHomeActivity schedules a FROM_BACKGROUND_SYNC in onResume and a TO_BACKGROUND_SYNC in onPause through syncWorkerManager.scheduleSync, passing the enum's type value. In onResume it also reads primaryClubId from VelratoAppBase.prefs and compares it with the presenter's selectedId to decide whether to rebuild the tabs. The notification, performance, onboarding and account settings code are switching to FitnessSyncType and to BaseApplication.appPrefs. That leaves this activity as one of the last users of the old names, and the old imports will stop resolving once they go away.

The fix is a straight substitution. I import app.base2.BaseApplication in place of VelratoAppBase and app.sync.flow.FitnessSyncType in place of SyncType. I read primaryClubId from BaseApplication.appPrefs, and I pass FitnessSyncType.FROM_BACKGROUND_SYNC.type and TO_BACKGROUND_SYNC.type to scheduleSync. Some other callers are moving to enqueueSyncTask. I keep scheduleSync here because it is what this activity already calls, and changing the call would go beyond a rename. I also leave the club-change check as it is; it only needs the same preference value from the new accessor.

The key assumption is that FitnessSyncType carries the same FROM_BACKGROUND_SYNC and TO_BACKGROUND_SYNC constants with the same type values as SyncType did. If a value differs, the worker could run a different sync with no compile error, so I need to check that enum. I also assume appPrefs.primaryClubId returns the same stored value as the old prefs. A test should confirm that onResume schedules FROM_BACKGROUND_SYNC's type and onPause schedules TO_BACKGROUND_SYNC's type, and that the tabs rebuild only when the primary club id changes.